In the Sirit OEM400 RFID reader driver, the second parameter of `processSetConfigurationItem` is named `deviceAddress`, but it does not carry a device address. The misleading name confuses anyone reading or overriding the method. The parameter name and its header comment should describe what it actually holds.

Right now `processSetConfigurationItem` takes a property name, a second string called `deviceAddress`, the new parameter value, and a sequence number. The method's header comment repeats that signature. From how set-configuration calls pair a property with its new value, the second argument is probably the property's current value and not an address, so the name misleads readers. I'll rename it to `oldValue` in both the signature and the header comment so they stay in step.

A Java parameter rename doesn't change the method signature, so callers and any interface or base-class declaration still compile unchanged. Still, I want to check whether the method body reads `deviceAddress` anywhere. Every such use has to switch to `oldValue`, or the build breaks. It's also worth checking whether the parent declaration uses the same misleading name, for consistency. There's no behaviour change to test. A clean compile is the check that matters.